When the icon or trailing content passed into this composable changes, the labeled row does not recompose those parts and keeps showing stale content. The icon and trailing slots should update whenever their values change, while the title and the fourth slot keep behaving as they do now.

At the call to LabeledContent I pass a changed mask built as dirty >> 3 & 0xe | 0x1b0, with defaults 8. The dirty >> 3 & 0xe part moves the title's change bits into slot 0, and that part is correct. The 0x1b0 part, though, marks the icon and trailing slots static. A static slot tells LabeledContent the value can never change, so it skips comparing it. Icon and trailing come in from the caller and can differ between compositions, so claiming they are static is wrong and lets LabeledContent skip work it needs to do.

I could try to work out real change bits for icon and trailing from dirty, as I do for the title. I'm not confident which bits of dirty belong to them, though. Leaving their slots at zero (uncertain) is the conservative fix: LabeledContent then compares them itself. The cost is one equality check per slot. Defaults 8 for the fourth slot stays as it is. A test should compose this helper with a fixed title, then swap only the icon, and then only the trailing content, and assert that each new value is displayed.